When a post in the team wall is tapped before its click listener has been set, the failure comes from a project-local helper instead of the Kotlin runtime's standard check for an uninitialized property. Other parts of the app report null and uninitialized values through similar in-house helpers. We want these failures to use the Kotlin standard library's own checks. Crashes should then carry the usual Kotlin exception types, and the app should rely less on its own runtime-check code.

UserPostClickListener dispatches on a small integer through a switch. Cases 0 to 4 and the default each read a click listener and call onPostClick, onCommentsClick, onAvatarClick, onUserClick or onMoreClick on it. When the listener is null, every branch calls RuntimeChecks.throwUninitializedProperty("onClickListener") and then runs throw null. The trailing throw null ends the branch for the compiler. It also guarantees a NullPointerException if the helper ever returns. So the behaviour depends on an app-level class whose exception type I would have to check separately.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "onClickListener" argument in all six branches, and to import Intrinsics in place of app.base.RuntimeChecks. Intrinsics always throws Kotlin's UninitializedPropertyAccessException, the same exception a lateinit property raises. Tooling and crash reports treat that type as a known case. I keep the throw null after each call, along with its comment, because the Java compiler still cannot tell that the intrinsic never returns. I considered keeping RuntimeChecks and having it delegate to Intrinsics, but that keeps an extra layer with no benefit. The same reasoning applies in DispatchTask, where ha.c_2.f(result, "sb.toString()") becomes Intrinsics.checkNotNullExpressionValue with the same arguments.

Other callers of RuntimeChecks and of the ha.c_2 checks probably still need converting the same way. Once nothing uses RuntimeChecks, it can likely be deleted, but I need to search the project before doing that. The Kotlin stdlib must also be on this module's classpath, which I still need to confirm. A test should invoke onClick for each case value with no listener set and assert that UninitializedPropertyAccessException is thrown with "onClickListener" in its message. With a listener set, each case should still reach its matching callback exactly once, and the default should reach onMoreClick.